The Ximalaya main page no longer builds against the reworked shared pager-fragment base and image loader that newer pages such as the search page already use. It needs to match that API while keeping pull gestures off and image loading halted.

Right now `XimalayaMainFragment` wires its list and empty views through `bindContentView(rootView)` before it creates the adapter. It marks `isPullEnabled()` with `@Override`, and when it leaves the foreground it calls `adapter.getImageLoader().cancel()`. The shared `MusicPagerFragment` base and the image loader have probably been reworked. The common-view setup is now called `initCommonViews`, the base probably no longer declares `isPullEnabled`, and the loader probably stops loads through `stop()`. So this file fails to compile. `XimalayaClassifyFragment` needs the same edits, plus `initExtras` becoming `initData`.

I am making the smallest rename so the behaviour stays the same. `initCommonViews` still has to run before the adapter is set, because `listView` is used right after it. I keep `isPullEnabled()` returning false and only drop the annotation, since the refresh listener just completes pulls. I still need to check whether the base still calls it at all. A check should confirm that the page inflates, that pulling does nothing, and that leaving the page stops pending image loads.